The stats panel in the menu draws the player's level, level progress and five stat lines from its own separate stats holder, while the login data is moving into one shared holder with a different set of field names. The panel should take that shared holder and show exactly the same six lines as before: same labels, same order and same pairing of each label with its value. This keeps the stats screen working and consistent with the login data once the separate holder is retired.

Today `StatsPanel` keeps a `StatsData` reference and, in its paint code, draws six lines at a fixed spacing. The first line is `Text.statLabels[0]` plus `headerValue`, with `headerStat` as the value. Labels 1 through 5 are paired with `firstStat`, `secondStat`, `fifthStat`, `thirdStat` and `fourthStat`, in that order. The comment already warns that labels and fields are paired out of field order. The new shared holder documents `statG` as the level, `statF` as progress in percent, and the five stats listed as `statA`, `statB`, `statE`, `statC`, `statD` for this panel. So the mapping I apply is `headerValue` to `statG`, `headerStat` to `statF`, `first` to `A`, `second` to `B`, `fifth` to `E`, `third` to `C` and `fourth` to `D`.

The easy mistake is to "tidy" the order into A through E. That would silently swap labels 3 through 5. I keep the existing order and the warning comment, and only rename. I also change the field type, the constructor parameter and the import together. `StatsData` probably has no other users after this, but I still need to check who constructs `StatsPanel`, because those callers must now pass the shared holder. Anything else that reads the old field names also needs a look.

Layout is untouched: the row height formula, the centring of the first line on `ChatState.lineIcon` and the `super(null, pListener)` call stay as they are. The level line still concatenates a short value onto the label, so `statG` being a short keeps the same text. A good test fills the holder with seven distinct values and checks that each label index is drawn with the expected field. In particular, labels 3, 4 and 5 should show `statE`, `statC` and `statD`, and label 0 should show the level appended with the progress value.